The shared test helpers have cryptic names. HIStandIn is used across many screen tests to open routes, log in, sync, wait and read texts, and there is also CShell and EScreens. Readers cannot tell what they do. Tests should refer to these helpers by names that describe their purpose, so the suites are easier to read and maintain. Test behaviour must stay exactly as it is.

This websurveys screen test reaches everything through HIStandIn: open("/websurveys"), texts(view), loginAndSync() and await { … }. The check is that the logged-out text "Log in to take surveys" shows, and then, after login, "PENDING", "COMPLETED" and "Event feedback". The helper's name says nothing about its job, which is opening route screens and inspecting them. Its siblings CShell and EScreens have the same problem. I'm renaming the helper to RouteScreens, CShell to ShellLauncher, and EScreens to ScheduleScreens. I'm not adding aliases or deprecated wrappers, because this is internal test support and a clean rename keeps one name per helper.

Here only the import and the call sites change. The sequence of calls, the route strings and the expected texts stay the same, so the test should pin down exactly the same behaviour it does now. Other suites need the same update, including the survey, recommendations, side-menu and schedule tests. The helper definitions themselves are in files I still need to rename. After that I'll search for any leftover reference to the old names and run the affected suites to confirm they still pass unchanged.